The request-body helper in our utilities is named as if it reports whether an HTTP method requires a body. It actually returns true for every method except GET and HEAD, so it really answers whether a body is permitted, and its doc comment repeats the wrong claim. Callers should be able to trust the name, so it should read as `permitsRequestBody`, with a matching comment and unchanged results. Nearby code also uses opaque local names such as `str`, `str3` and `i2`. Those should be renamed for readability, with no change in behaviour.

`requiresRequestBody` returns false only when the method is exactly "GET" or "HEAD" and true for everything else, DELETE and OPTIONS included. That is a "may carry a body" answer, not a "must carry a body" one. A reader who trusts the name could wrongly insist on a body for methods that don't need one. The doc comment says lowercase "get" counts as needing a body, which carries the same confusion.

The code suggests two fixes: keep the name and narrow the logic to methods that truly need a body, or keep the logic and rename. Narrowing would silently change what every caller gets. Renaming to `permitsRequestBody` matches what callers already rely on, so I'll rename and reword the comment to say "permitting". The comparison stays case-sensitive and exact, so "get" still returns true. I'm keeping that as it is. Because the function is public and `@JvmStatic`, every call site has to move to the new name, probably including Java callers. I still need to search the project for them.

In `createDateTimeFormat`, `str` and `str3` become `datePattern` and `timePattern`. The style mappings, the `IllegalArgumentException` messages, the space separator and `Locale.US` all stay the same. The `hashCode` methods in `Alarm` and `ActiveAlarm` get the same treatment: `i2` becomes `hash`, and in `Alarm` `str` becomes `name`, with the arithmetic untouched. Tests should check that GET and HEAD give false, POST and DELETE give true, and lowercase "get" gives true. They should also check that, for example, styles 3 and 3 produce the pattern "M/d/yy h:mm a", and that an unknown style still throws with its message. Hash values for fixed inputs should not change.